The player unit class no longer fits the rest of the game. Code elsewhere now expects the player unit to carry state it lacks: a following companion, the item catalog, one-time notices, a displayed timer, a frozen flag, a walk destination, an in-cell offset, and the position saved at the start of a custom round. Casting a skill also fills a request field that no longer fits. The game should build again, and a unit placed on a spot should stay there rather than walk back.

Today UnitController holds drawing and timer state but none of the movement or session state that callers now look for on it. Placing the unit goes straight to the inherited setPosition, so nothing records where the unit should walk to. When the unit casts a skill by key, it builds a Board and fills in skillId before running ItemUseAction. ActionContext is being folded into Sprite, and placeAt becomes setPosition, so this class should match those names.

I add the missing members as plain public fields. The catalog and the notice list are static because they belong to the game session, not to one unit. The walk target is destX/destY, and I override setPosition to call super and then set the target to the same spot. Otherwise a unit that is moved, for example on a map change, would walk back toward its old target. I keep the override non-final. This probably needs Sprite's setPosition to be overridable; MovingSprite's own version is final, but this class does not extend it, which still needs a look. cellOffset starts at 8, the middle of a 16-pixel cell. itemSlotCount returns the length of Sprite.itemCounts instead of a fixed number, so it follows the real slot array. The skill request now fills slot, which assumes Board names that field slot; I still need to check that.

A test should check three things. After setPosition, destX and destY equal the given coordinates. A skill cast with enough mana sends the skill index in the request's slot. itemSlotCount matches itemCounts.length.